The cloud-media data task never delivers results, because the cloud answers in JSON and the code hands the raw bytes to a parser that reads them some other way. Responses should be read as JSON so that a successful answer reaches the handler and the screen updates.

Today the getDataTask callback turns retObject.retData into a string, logs it, and passes the raw bytes to parseMediaData along with cnl. The old comment mentions both -1 from parseJson and nonzero XML codes, so parseMediaData probably chooses between XML and JSON handling. The cloud replies in JSON, and the data that parseJson expects sits under the "result" key. Feeding the whole body in therefore gives no zero result, and no message is ever posted. I will build a JSONObject from the string that is already logged, take getString("result"), and give that to parseJson directly.

A body that is not JSON, or one with no "result" key, throws JSONException. I will map that to -1, which matches parseJson's own failure value, so it posts nothing rather than crashing. The rule that only 0 sends a Message stays as it is. parseMediaData may now have no callers and needs a look. A test should pin three cases: a JSON body whose "result" parses posts what=0, a malformed body posts nothing, and a body missing "result" posts nothing.